The settings screen no longer compiles against the rest of the app. The shared click-listener classes it wires to its buttons have been renamed or moved to other packages. Several helpers it relies on have been renamed too: the media-folder lookup, the profile-photo upload callback and its cancel flag, the upload receiver's callback field, the screen-name field on the base fragment, the account DAO query, and the main activity's "settings shown" flag. The screen needs to build again with exactly the same behaviour for every button, the photo upload, the account list and the language picker.

Right now the settings fragment imports its click listeners from packages and under names that the rest of the project has dropped. Examples are three of the attendance v1 listeners, the app.links family, app.password, app.pinmode, app.dialogs, app.account.ClickActionListener and app.base.BaseActionClickListener. It also calls MediaUtils.getMediaDir, builds a ProfileUploadCallback, clears FileUploadService.isCancelled, and sets receiver.callback. Beyond that it writes screenName in getLayoutId, queries accountDao().getAccounts(), and sets isSettingShown on MainActivity. Each of these now points at a symbol that has been renamed. The same move shows up elsewhere: PinFragment switches to app.checklist.DialogClickListener2, and the new upload and reflection activities import app.attendance.ActionClickListener/2/3 and app.events.ClickActionListener. So the fragment just has to follow the new names.

The work is mostly mechanical, but the listener rewiring needs care. Each listener takes an integer kind plus the fragment, and it probably dispatches on that kind. The kind number and the button it belongs to must stay exactly as they are. That means eula keeps 9, terms keeps 6, contact 6, website 10, cheat sheet 8, parent video 4, pin mode 3, account cancel 6, timeline style 6, password reset 6 and pin reset 5. The argument order also differs between classes, some taking (this, n) and some (n, this). I'll match each new constructor rather than copy the old order blindly.

Several simple names now collide. ActionClickListener exists in app.base, app.listener, app.attendance and app.camera. ClickActionListener exists in app.events and app.listener, and ViewClickListener in app.belviren and app.childdocument2. Java allows only one import per simple name. I'll import the most-used ones: app.base.ActionClickListener, app.events.ClickActionListener, app.belviren.ViewClickListener, and app.attendance.ActionClickListener2 and 3. The rest I'll write fully qualified at their single call sites. I could alias through wrapper classes or rename again, but that would spread the churn into other files for no gain. Qualified names keep the change local and make it obvious which listener each button gets.

The non-listener renames are one-for-one. getAppFolder replaces getMediaDir, with the same arguments and the same "image.jpg" under it for both the upload and crop paths. UploadPhotoResultListener replaces ProfileUploadCallback, taking the same presenter, uploaded flag and activity. FileUploadService.cancelled still gets reset to false before the upload intent is sent, and receiver.listener takes the callback. The base fragment's field is now argument, still set to "Setting". getAllAccounts keeps the same Rx chain and SwitchedConsumer. isPendingReturn is the renamed MainActivity flag, set at the same point after the language selection. I'm treating it as the same flag under a new name, but what MainActivity does with it still needs a look so I'm not quietly changing what happens when settings is closed. I'm also adding a public DEFAULT_ZERO constant, matching the one UploadActivity now declares. Nothing in this fragment reads it yet.

Unused imports have to go as well: the old DialogClickListener, the app.links classes and the pinmode import. Stale imports alone would break the build once those classes are gone.

A test should tap every settings button and confirm it opens the same screen or dialog as before. That catches any kind number or class I swap by mistake. It should also check that the profile photo is uploaded from image.jpg in the app folder with the cancel flag cleared, and that the account list still loads. Finally, it should confirm that choosing a language still sets the main activity's flag.